The shared predicate class that backs many different filters (port index, card info, carrier info, subscription id and others) names its single parameter `obj`. Every branch casts that same generic name to a different type, so a reader can't tell at a glance what the value is: the element being tested against the captured `f$0`. I want the parameter to have a name that says it is the item under test. That makes the many branches easier to follow and review. Behaviour of every selector must stay exactly as it is today.

The `test` method switches on `switching_field` and, in each case, casts its one argument to the type that selector expects. Those types are `UiccSlotMapping`, `Integer`, `UiccCardInfo`, `UiccPortInfo`, `ProfileTransferData`, `CarrierInfo` and `SubscriptionInfo`. It then compares some field of the argument with `f$0`. The argument is called `obj`, which says nothing about its role. In a method this wide the name matters, because the same parameter means a different kind of thing in every branch. What stays constant is that it is the element being checked by the filter. So I'm renaming it to `candidate`, which describes that role without committing to any one type.

I considered renaming per branch instead, for example binding a typed local in each case the way cases 3, 6, 7 and 8 already do with `info`, `data` and `carrierInfo`. That would touch more lines. It would also add locals to the one-line cases for little gain. A single descriptive parameter name fits the existing pattern: the cases that need a local still cast into one, and the rest cast inline. I'm leaving those existing locals and the comments unchanged.

The rename is purely local to the method body. A Java parameter name is not part of the signature, so callers and the `Predicate` contract are unaffected, and nothing outside this file needs to change. I'll replace every use inside the method so none still points at `obj`. That includes the cast in case 8, which sits just above the elided region. I'll also check that no local already uses the name `candidate`, so there is no shadowing. The existing quirks are deliberately untouched: case 1 throws on a null `Integer` unboxing, case 8 can throw on a null `mCarrierId`, and case 9 duplicates the default. This is a rename only, and changing semantics would mix concerns.

A test doesn't need to target the name. Existing tests of the filters, if any, should pass as they are. If I add coverage, it should pin down that each selector still accepts and rejects the same inputs:
- a port-mapping mismatch keeps the mapping
- physical versus logical slot index in cases 2 and 4
- case 3 requires eUICC plus multiple-enabled-profiles support
- a `CarrierInfo` with a null download-type list is rejected in case 7
- subscription-id matching holds for selector 9 and for higher values